The axe-throw cooldown in ActorPool keeps its timestamp in a field named createdTime. The name suggests when the pool was created, yet it really holds the time of the last throw. That makes the throttle logic misleading to read. The field should be named after what it actually tracks.

In MaxController, during PLAYING, the code reads createdTime and compares the time elapsed since then against actorPool.limit. If that limit has passed, it clears locked. After an axe is thrown, the code sets locked to true and stamps createdTime with the current time. So the field is really the time of the last throw. It is only initialised to the construction time, and that does not hold back the first throw, since locked starts false. The behaviour is fine. The name is the problem, because anyone reading it would assume it is the pool's creation time.

I'm renaming it to lastThrowTime in ActorPool and updating both uses here. There is no behaviour change, so the elapsed check and the reset keep the same comparison and assignment. The field is package-private, so I still need to search the project for any other reader of createdTime before it stops compiling. No new test is needed beyond existing throw-rate checks still passing: no second axe before limit elapses, one allowed after.